The device classes implement an interface named HmIpDevice2 and expose a method named getDeviceType(), even though that method returns a device or element number, not a type. The misleading names make the device code hard to read. Rename them so they say what they mean.

Every device class, including EnergyMeterDevice, PowerSwitchDevice, HmDevice, DimmerDevice and the others, extends HomematicDeviceThread and implements HmIpDevice2. The name HmIpDevice2 suggests an HmIP-specific second version, but classic Hm devices implement it too. getDeviceType() mostly returns deviceNr. In some classes, such as HmDevice and HmIpDevice, it switches on variant, and a comment in MultiSwitchDevice says every branch there returns deviceNr anyway. So it identifies the element, not its kind. I rename the interface to HomematicDevice and the method to getElementId() in every implementer. The bodies stay the same, so the returned values do not change.

I am not adding a second method and deprecating the old one. That would leave two names for one thing across all these final classes. While I am in DimmerDevice I also rename handler2 to fadeHandler and update the comment about DimmerFadeCallback. The interface declaration and every caller of getDeviceType() still need a look, because they must move to the new name or the build breaks. No behaviour changes, so a compile plus the existing device tests should be enough. At most, a test could check that getElementId() returns deviceNr for each variant.